The attendee search test fails or breaks as soon as the fixture has more attendees than Baker and Young, because it demands exactly two rows in fixed slots. It should check only that Baker is listed before Young and that a deleted attendee is left out.

Right now the test asks the data adapter of AttendeeSearchActivity for exactly two items, with Baker at index 0 and Young at index 1. That ties the test to the exact size of the shared event fixture. Probably other tests load from the same fixture and need more attendees, including a deleted one. Once the fixture grows, the count check fails even though the screen still behaves correctly. What the test really means is that Baker sorts before Young and that nothing unwanted appears.

So I collect every last name from the adapter into a list. Then I assert that Baker is present and that its index comes before Young's. I also assert that a deleted attendee named "Gone" is not in the list. Both messages print the collected names, so a failure shows the whole list. One edge case needs care. If Young is missing, indexOf returns -1 and the ordering check fails, which is what I want. I leave the city-button check after it as it is.